The order inventory consumption step only accepts per-line approval statuses that are never null. Stored detail rows can carry a null status, so callers must coerce or drop them first. It should accept those maps as stored and decide in one place how a missing status is treated.

Today `acceptedDetailIds` and `calculate` take `details` as `Map<Long, String>`, while the order-level `status` is already `String?` and goes through `OrderLifecycleStatus.fromStorageValue`. Callers holding nullable detail statuses have to force or filter values before calling. The doc comment says only PASS lines count, CANCEL/REFUSE/RETURN orders consume nothing, and any unparsable detail status throws. Filtering nulls at each call site would quietly drop lines from consumption, and `!!` would fail far from the rule that owns the decision. So I'm widening the value type to `String?` on both entry points and letting this object handle it.

The edge case is a null detail status. I still need to check how the detail parser in the body treats null: as unparsable and so throwing, or as simply not PASS. Nearby code is getting the same nullable widening (remark text, snapshot counts), so callers should probably pass their maps straight through. Tests should pin down:
- A PASS line is included.
- A null detail status produces the documented result.
- CANCEL, REFUSE and RETURN orders return an empty set whatever the details contain.